Several Robolectric test classes (Jobs5Test, Jobs7Test, Jobs8Test) each carry their own copy of the code that forces every window's Compose content to measure and lay out. Robolectric draws no frames, and lazy lists and pagers only compose their items during layout. These copies repeat the reflective window lookup and can drift apart. The tests should share one layout helper from the common test base.

Right now Jobs7Test has a private `layout()` that reaches into `WindowManagerGlobal.mViews` by reflection. It walks each view tree to find `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each one. Jobs8Test's `draw()` repeats this inline, and Jobs5Test uses a recursive variant that stops at the first compose root on each branch. ProgramTest already has `windows()`, which performs that same reflective lookup, and `nodes()` defines its own local `roots` walker. So the pieces for a shared helper are already in the base class.

I'll move the `roots` walker to a private member of ProgramTest so `nodes()` and a new protected `layout()` can both use it. `layout()` maps `windows()` through `roots` and lays each root out. It gets the opt-in for the experimental API. The three test classes can then drop their copies, along with their now-unused ViewRootForTest imports, the View and ViewGroup imports of Jobs5Test and Jobs8Test, and Jobs8Test's opt-in import. Jobs8Test keeps drawing the decor view to a bitmap before calling `layout()`.

The shared `layout()` covers every window, not `windows() - stale` as `nodes()` does. That is the same as the old copies, which also laid out all windows. The Jobs5Test walker stopped descending at a compose root, while `roots` also stops there, so it should behave the same. The existing tests that wait for lazy rows, pager pages and modal windows to appear should still pass unchanged.